When the question bank opens on an already-answered last question, the "completed" dialog can appear more than once. Separately, leaving the screen and coming back loses the time spent on the current question. The dialog should show once, and the time should be kept.

Right now onPause only removes timerRunnable from the handler. It never records what chronometerClass has counted, so the elapsed time on currentQuestion is lost. The comment I'm adding says setData in onResume restarts the timer from the question's stored time, so the time has to be saved before pausing. I'll do that only when chronometerClass.isRunning(). Then I store pauseChronometer()'s result with setTimeTaken and call saveCurrentData. If the timer is already stopped (for example on a submitted question), there is nothing new to keep, and saving again could overwrite good data.

showCompletedDialog builds a new QBankCompletedDialog every time it is called. Opening on an attempted, submitted last question probably triggers it from more than one path during setup, which stacks copies. Tracking the calls with a flag would be fragile across recreation. Checking the fragment manager for the "CompletedDialog" tag and returning early is simpler. A test should open on the final question with everything submitted and assert that exactly one fragment has that tag.